When the dustbin inspection detail screen is closed while its detail load is still running, the progress dialog can outlive the screen. The finished load can also still show error dialogs or open other screens for an activity that is gone. Leaving mid-load should tear everything down quietly.

Today the activity shows a `progressDialog` and starts `detailLoader`. When the load finishes, its completion handler dismisses the dialog. It then branches on error codes: 104 opens a URL, 302 disables the field app and returns home, 409 marks the profile incomplete and opens profile editing, 999 shows a no-results message, and 401 closes the screen. Nothing ties this to the activity lifecycle. If the user leaves mid-load, the dialog can leak, and the handler still runs those flows against a destroyed activity. I'll override `onDestroy` to dismiss the dialog if it is showing and call `detailLoader.cancel(true)`. In the completion path, after the existing dismissal, I'll return early when `cancelled` is true, before any error-code handling.

`detailLoader` may be null if the load never started, so I guard that. The dismissal stays ahead of the cancelled check so the dialog is always cleared. I still need to confirm that the `cancelled` flag the completion code reads is the one `cancel(true)` sets. A test should destroy the activity mid-load and check that no dialog or navigation follows.